When a theme download fails, the caller is never told. If the server returns an error such as a 404, or the connection cannot be made at all, the download callback either stays silent or reports success over a partial or error file. Callers need a definite answer for every download, success or error, so they can stop waiting and react.

Today the network failure path in the download helper only logs the exception and returns, so a callback waiting on the result never fires. In the response path, the finally block checks only that the file exists before unzipping it and calling onSuccess2. An error response still produces a file, because the body gets written out, so a 404 page is reported as a finished download and may even be handed to unzip. I want onFailure to call onError when a callback is set. In the response path I plan to track a completed flag. It is set only after the copy loop finishes and flushes, and only if response.d() says the server returned a successful status. I read d() as that check, but I still need to confirm it. Success is then reported only when completed is true and the file exists; every other outcome calls onError.

Something else follows from this. If unzip throws, the unzipping flag on AppConfig2 is left set to true, so the exception branch should reset it before calling onError. A test should pin down both failure modes: a 404 from the test server and an unreachable port. Each should produce exactly one "error" and never "success".